The new video player screen and its toolbar have binding classes for their layouts, but the app's central data binding mapper does not know about either layout. Inflating fragment_video_player or toolbar_video_player through data binding therefore returns no binding, or fails to resolve the included toolbar. The screen cannot get at its player views or the view model hookup. Both layouts need to be registered with the mapper so that inflation by layout id and lookup by tag each yield the correct binding. Then the video player fragment, with its title-bearing toolbar, works like the other screens.

The mapper keeps three parallel registrations for each layout. The first is an int constant, such as LAYOUT_FRAGMENTZENRAREN = 80. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an sKeys entry that maps the "layout/<name>_0" tag back to the R.layout id. getDataBinder then switches on the looked-up constant, checks the view's tag, and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. Neither fragment_video_player nor toolbar_video_player has any of these entries, so the new FragmentVideoPlayerBindingImpl and ToolbarVideoPlayerBindingImpl are never reached. The fragment binding also depends on the mapper for its included toolbar. It declares toolbar_video_player as an include at slot 1, and mapBindings resolves that include through the mapper by layout id.

The fix is to follow the existing pattern exactly for both layouts. I will add two new constants, a lookup put for each, a switch case for each that checks its "_0" tag, and an sKeys put for each. I could reuse a spare number or try to slot them into an alphabetical order, but the constants are only switch labels. They just need to be distinct from every other constant in the class, so I pick 150 and 151 and still need to confirm no existing constant already uses either value. The SparseIntArray is created with an initial capacity of 44. That is only a sizing hint, so going past it is fine and I leave it alone.

There are edge cases. The toolbar case has to be present, not only the fragment case, or mapBindings cannot build the contained ToolbarVideoPlayerBinding that the fragment passes to its constructor as bindings[1]. The tag strings must match what the layouts emit, which is "layout/fragment_video_player_0" and "layout/toolbar_video_player_0". Otherwise the new cases hit their own throw. I should also probably check whether the reverse getLayoutId path uses sKeys and whether a size hint there needs updating. The other two getDataBinder overloads, the array one and the getDataBinder lookup path, should probably also be checked for any per-layout handling.

A test should inflate both layouts through DataBindingUtil. It should assert that the fragment returns a FragmentVideoPlayerBindingImpl with a non-null toolbar binding of the expected type, and that inflating the toolbar alone returns a ToolbarVideoPlayerBindingImpl. It should also assert that getLayoutId resolves both tags, and that a view with a wrong tag raises the exception naming the layout.